When the system recreates the main screen, for example after a configuration change, the audio and video tabs can come back broken. Their lists may not show, may not load album art, or may not open the tapped creation. The audio tabs also fill the shared list from a background thread, and the media cursors are left open. Recreated tabs should list and open their creations just as fresh ones do, with album art still loading.

Today onCreateView inflates the layout, calls FindByID and clears the static videoDataList, but it never sets mContext or imgLoader. Those fields are probably set only by a constructor that the pager adapter calls. When the system recreates the fragment it uses the empty constructor, so both fields stay null. The adapter then gets a null ImageLoader, and anything that uses mContext can fail. The cheapest fix is to read them in onCreateView, using getActivity() and ImageLoader.getInstance(). I prefer that to saving them in arguments, because neither value can be bundled anyway. The other three fragments need the same lines.

The AsyncTask's doInBackground adds rows straight into the static videoDataList on a worker thread. A list that an adapter may be showing should not change off the main thread. I will collect the rows into a task-local list and swap them into videoDataList in onPostExecute, clearing it first so a second run does not duplicate rows. I will also close ecursor after the loop. If it is empty, moveToFirst returns false, so the close must sit outside the if. The two video fragments query on the main thread and only need the close.

A Robolectric test should recreate the activity and then tap the first row of each tab, checking that the "song" extra matches the expected path. It should also check that the image loader is given the albumart content URI for the first audio row.